The contents API now returns each content item in several languages, keyed by language code, and the app still expects a single version of each item. The login screen should show contents in the device's language and fall back to the first language given.

Right now `LoginFormPresenter` holds its `cardMapper` as a `PaymentTypeMapper<ContentItemModel, BondModel>`, so it expects contents list entries to be one item each. The API now nests a list of per-language versions under every content. The new contents mapping picks one version per content: the entry whose id matches `Locale.getDefault().language`, or else the first non-null one. It drops contents that have no usable language. What lands in `ContentsListModel` is then a `ContentLanguageModel` built from the language's id, title, subtitle and url. The presenter's mapper type has to follow.

I could keep `ContentItemModel` and convert into it, but that adds a copy step for no gain. Retyping the mapper to `ContentLanguageModel` is simpler. The concrete mapper passed into the presenter probably needs the same retyping, and any other users of the old type still need checking.

Tests should cover three cases: the device language is chosen when it is present, the first language is used when it is not, and contents with null or empty languages are left out.